Two fields on BattleUnit have misleading names. baseSpeedA actually holds the unit's slot position in its formation. The formation layout writes it, target selection sorts by it, and the remembered last target is compared against it. typeMarker is really the skill id that marks a summon skill: 160 for heroes and 127 for other units. Anyone reading the battle or menu code is likely to take these for a speed stat and a type flag. Give both fields names that say what they hold, with no change in behaviour.

At present baseSpeedA is only assigned in Formation, where each member gets the layout position of its slot. GameMenus uses it as the sort key for target lists. BattleManager.lastTarget stores it so the target cursor can start on the enemy last chosen. Nothing treats it as a speed, so the name suggests the wrong thing, and the comments around it already have to explain "slot position (baseSpeedA)". typeMarker is set to 160 for Hero and 127 otherwise in both BattleUnit constructors. It is compared with skill.durability to decide that a skill is a summon: in the summon routine, in the skill-use path that plays Hero animation 8, and in the usability check that reports "不可招唤魂魄". Hero also learns or forgets it when a slot-2 item with the 如意心 prefix and a positive price is equipped or replaced.

I'll rename the two fields to slotPosition and summonSkillId. That is a pure rename: the values, the final modifier on summonSkillId, and the constructor logic stay as they are. I'll leave the matching rename of SpecialSkill.extraHp alone for now, because its comment ties it to the summoned monster id and renaming it would widen this change. I will update that comment so it refers to the new field name.

Every reference has to move together: Formation's assignment, the sort and the lastTarget read and write in GameMenus, the learnSkill and forgetSkill calls in Hero, and the comments in BattleManager and SpecialSkill. Since the fields are public, I'll search the whole project for any remaining use. A test should confirm that the target menu order and the remembered cursor position stay the same. It should also confirm that the summon check still fires for skill 160 on heroes and 127 on other units.